In the player screen's "more" popup, two rows do the wrong thing. The favourite row just plays the current song, when it should add that song to Favorites and confirm it with a message. The ringtone row opens a Send Anywhere file transfer, when it should make the current song the device ringtone. Users get actions that don't match the labels.

Right now onFavoriteClick dismisses morePopup and hands the current song to songActionHelper.playWithPermission, so it only starts playback. onSetAsRingtone builds a SendAnywhereManager and sends a File made from the song's data path, which brings up a "Your key" sharing dialog. Neither matches its label. I want the favourite row to go through MusicPlayer.addSongToFavorites and then show R.string.txt_favorite_song_added with ToastUtils. That is the same message the song menus use, so the wording stays consistent. The ringtone row should go through MusicPlayer.setAsRingtone and not talk to a file-sharing service. Once that is done, the SendAnywhereManager and java.io.File imports are no longer needed here.

The test should confirm two things. After the favourite click, the DAO reports the song in Favorites and the latest toast shows the favourite-added text. After the ringtone click, the actual default TYPE_RINGTONE URI equals the song's MediaStore audio entry, built from its cursorId. Separately, recording history in MusicService should post a playlist change for id -1. That lets the History row refresh live, so postPlaylistChanged needs package visibility.